The news screen fetches its live-show card and article list from addresses written directly into the fragment. These do not match the app's shared endpoint list, so it can talk to a different backend than the rest of the app. It also ignores the tv1.server system property, so it cannot be pointed at a local or test server. The news screen should use the same endpoints as every other screen. The background job the app relies on, probably for checking new stories, should also be scheduled when the news screen opens.

Right now the live-show request and the articles request in NewsFragment each carry a hardcoded URL string. The categories and videos fragments have the same problem. UrlManager already holds constants for these endpoints: live_show for the live-show query and newLoadUrl for the articles feed. It is also gaining a url() wrapper so that tv1.server can replace the scheme, host and port. Literals inside the fragments bypass that override. They also disagree with the hosts UrlManager lists. So the fix is to reference UrlManager.live_show and UrlManager.newLoadUrl instead of adding another way to configure the fragment. One list of endpoints is what the class comment already promises, and it is the only place the override applies.

The fragment already imports FirebaseJobDispatcher, but nothing I can point to schedules MyJobService from here. At the end of onCreateView, before returning rootView, I'll build a dispatcher on a GooglePlayDriver and schedule a job for MyJobService tagged with JOB_TAG. The firebaseJobDispatcher field and JOB_TAG are probably declared already on the fragment, and I still need to check that. The `context` used for the driver must be non-null by then. Because onCreateView can run many times, I still need to check how the dispatcher treats a second schedule under the same tag, so the job doesn't pile up.

A test should set tv1.server and confirm that both requests go to the overridden host with the original path and query kept. It should also check that opening the news screen leaves a single scheduled job under JOB_TAG.